When a user taps a paid episode or download without the needed access, the app has no shared way to check whether they are logged in or to tell them so. The episode list and details screen need one consistent check and one clear "log in first" message.

This helper currently holds a cached access value that `reset` clears, along with the subscription check. The episode adapter already calls `AccessHelper.isLoggedIn` and `AccessHelper.showLoginRequired`, but neither exists here yet. The adapter also reads the "LOGGED" preference directly in one place. I want the login test and the refusal message in one place, so every caller behaves the same and the wording lives in one string resource.

`isLoggedIn` reads the "LOGGED" boolean from a `PreferenceStore` built on the activity's application context. That way it does not hold on to the activity. `showLoginRequired` needs the activity itself, because `MessageDialog` is shown on it. It uses `R.string.login_first`, so the class has to import the app's `R`.

I leave `reset` and the cached access as they are. The callers in the episode adapter and the details screen probably still need a look, to check that they now go through these helpers.

A test should check that tapping a paid episode while logged out, or without an active subscription, shows a dialog with the login_first text and does not play anything.